Many Robolectric tests repeat the same three steps to check that a screen launched another activity: wait until a started activity appears, take its intent, then compare the component class name. This boilerplate is copied across many test classes, which makes the tests noisy and easy to get subtly wrong. The suite should have one shared, readable way to assert "this screen started activity X" and get back its intent.

Today each test waits with `until(() -> shadowOf(screen).peekNextStartedActivity() != null)`, pulls the intent with `getNextStartedActivity()`, and runs an `assertEquals` on `getComponent().getClassName()`. In `AdNewActivityTest` this happens twice: once on `main` for `AdNewActivity`, and once on `notice` for `CouponActivity`. `OilActivityNew2Test`, `SessionExpiryTest`, `OilActivityNewTest` and `MineScreensTest` repeat the same pattern. I want a `started(Class)` helper in `TestSupport`, which every test already imports statically. It waits for a started activity, asserts its class, and returns the intent. Tests that go on to use the intent (building `AdNewActivity` or `AlertActivity` from it, reading extras) keep the return value. Tests that don't can drop it.

The helper takes only the expected class, not the activity, so it probably needs to read started activities from the application's shadow rather than a particular activity's shadow. I still need to check that intents started from an activity in these tests show up there. It also has to consume the intent, not just peek at it. Otherwise the second call in `AdNewActivityTest` could see the old `AdNewActivity` intent. Once the helper exists, the `shadowOf` imports go away where they are no longer used, and so do the `Intent` imports. The existing assertions on extras and on class names remain the proof that the helper works.